The multi-type list adapter maps item types to layouts and picks a binding branch by comparing view types against bare integers 1 through 8. Nothing ties those numbers to the entity that reports them, so a reader has to guess which row style "5" or "7" means, and a renumbering in the entity could quietly leave a type with no layout or send it to the wrong branch. I'd like the adapter to refer to each row type by a meaningful name shared with the entity, with every row still rendering exactly as it does today.

Right now the constructor of MultipleItemQuickAdapter registers eight layouts with addItemType using the literals 1 to 8, for example 1 for item_twe_line_txt_img, 2 for item_common and 8 for item_music_classify. convert then runs an if/else chain on baseViewHolder.getItemViewType() against the same literals. The existing comment says the numbers must match the item types the entities report, but the only guard on that is the comment. The literals appear twice for each type, once at registration and once in convert, and neither place says what the number stands for.

The real need is one source of truth. QuickMultipleEntity decides which type each item reports, so the names belong there as static final int constants: TWE_LINE_TXT_TXT_IMG for 1, TXT_TXT for 2, IMG_TEXT for 3, TWE_LINE_TXT for 4, TXT_IMG for 5, TV_TXT for 6, TV_IMG for 7 and MUSIC_TIP for 8. The adapter then uses those names in both addItemType and every branch of convert. I keep the existing numeric values so this is a pure rename: any code that builds entities with the raw numbers still lands on the same layout and branch.

The code itself suggests other routes. I could turn convert into a switch, as the AI and chart adapters do, or pull the layout mapping into a lookup table. Either one reshapes control flow while also renaming things, and makes it harder to check that nothing changed. I leave the if/else chain and the branch bodies exactly as they are. The constants still need to be compile-time constants, because sibling adapters that get the same treatment use them as case labels, and a plain static field would not compile there. Local declarations inside convert stay untouched too, including reuse of names like name and constraintLayout in separate branches.

The edge cases are about values. If any constant were given a different number than the literal it replaces, the registration and the branch would still agree with each other, but entities that still report the raw number would hit an unregistered type and get no layout. So I check each constant against its old literal one by one, paying extra attention to 1 and 4, since TWE_LINE_TXT_TXT_IMG and TWE_LINE_TXT are easy to swap. addChildClickViewIds(R.id.ivExecute) and every branch body keep their current behaviour.

Other files need the same care. QuickMultipleEntity needs the constants, and every place that creates an entity with a raw type number or returns one from getItemType should probably move to the names as well, though I still need to find those call sites. The security, chart and AI adapters are getting the same cleanup with their own entity constants. In the chart adapter the -1 position check becomes RecyclerView.NO_POSITION, and there are small tidy-ups such as a clearer parameter name in the scene alias screen. None of that changes behaviour.

For tests, the useful assertion is that each constant on QuickMultipleEntity equals the literal it replaced. It's also worth checking that an adapter built with one entity of each of the eight types inflates the expected layout for each position and binds without a missing-view crash. A quick manual pass through the screens that use this adapter would confirm the eight row styles look the same as before.